Clicking "Install the Update" in the updater panel can fail because the folder that the updater reads from may not exist. Something removes it at startup. Installing should work whether or not that folder is present, and a test should cover the install step.

Today `installUpdate` copies update.ini and update.zip from the downloader's local files straight into `Constants.UPDATER_TEMP_FOLDER_PATH` with `FileUtils.copyFile`. It then goes on to launch the updater. Nothing creates that folder first. The Janitor probably deletes the updater's folder each time the application starts, so on a normal run the target directory is gone and the copy fails. I'll call `mkdirs()` on the folder just before the copies. That is a no-op when the folder already exists, so it is cheap and safe to call every time. Recreating the folder at the point of use also beats changing the Janitor, whose cleanup is probably deliberate.

The existing update test already downloads update.ini and update.zip. I'll extend it to click "Install the Update" and wait until update.ini appears in the updater folder, then assert that update.zip is there as well. Launching the updater will still fail in the test because there is no updater.exe. The test should only pin down that both files were handed over before that point, and then it clicks "Done" as before.